The shared component that property panels hand to their embedded pickers and tables is getting a new name on the common property-panel base class. The pip junction properties dialog, along with the wire, site pin, instance terminal and arc panels, still uses the old name. These panels must follow the new name so the project builds again. Each child picker and table must still get the same owning component, so nothing changes for users.

Right now PipJunctionPropDialog reads the inherited `parentComponent` in five places. It passes it into the constructors of PipPanel, NodePanel, SwitchboxPanel and TilePanel, and it hands it to PipsTablePanel through `setParentComponent`. The field on PropertyPanelBase is probably being renamed to `component`, so every subclass that reaches into it must switch over or it stops compiling. I could keep a deprecated `parentComponent` alias on the base class instead. But two names for one field would invite drift, and a field that is only copied at construction could hold stale values if the two ever diverged. Renaming every use is cleaner.

The fix is a plain rename in each call site. The arguments stay in the same order and the same `setParentComponent` setter is used, so the pickers should get exactly the object they got before. The other subclasses need the same treatment: the wire panel, SitePinPropPanel, InstTermPropertiesPage and ArcPropertiesPanel, plus any others that touch the field. I still need to search the whole project for leftover `parentComponent` reads, including any outside PropertyPanelBase subclasses. No new logic is added, so a clean build is the main check. A light test could confirm that a built panel passes its base-class component through to its pickers and tables.